Several comments and doc comments in PlayerController are hard to use. They refer to methods by unclear single-letter names such as i(), k(), m(), h(), G(), r(), K() and y(), which match nothing a reader can find in this class or in the player API it calls. Two comments near the live speed-control setup also restate arithmetic ("two seconds gives 2000 ms") instead of saying what the values are for. The comments should name the real calls and events and explain intent, so the class can be read and maintained without guessing. Behaviour must stay exactly as it is.

The code in PlayerController already works. The problem is the prose around it. The doc comment on play() says getAndSet makes player.i() run once per start. The reset comment says the next play() calls player.i() again. The ad-time comment talks about player.m(). The duration comments mention "Long.MIN_VALUE + 1 from h()". Other comments point at k(), G(), r(), K() and y(). None of those names appear in the code next to them. The code calls player.isPlayingAd(), player.getDuration() and exoPlayer.getPreviousMediaItemIndex(), and the callbacks involved are onIsPlayingChanged and onPositionDiscontinuity. A reader has to work backwards from the code to learn what each letter means, which defeats the point of having the comments.

I will map each letter to the call or callback the nearby code actually uses. Where player.i() stands for the call play() makes once per start, I write player.prepare(); I want a quick look at the play() body to confirm it. m() becomes "the player plays an ad", because the line computes adTime from isPlayingAd(). h() becomes getDuration(), and I call the sentinel C.TIME_UNSET rather than "Long.MIN_VALUE + 1", since the code compares against -9223372036854775807L, which is that constant. k() becomes onIsPlayingChanged, the method that does the getAndSet on startPosition. G() becomes onPositionDiscontinuity. The index r() in the transition handler becomes "the previous item", matching the getPreviousMediaItemIndex() lookup.

For seekTo, "the current window K()" and "when y() is false" become "the current item" and "when it is not seekable". The body probably checks whether the current item is seekable, and I should confirm that before I commit to the wording.

In the constructor, the two comments explain mechanics instead of purpose. The first says two seconds is 2000 ms and is checked to be non-negative. The second says BigInteger.ZERO.floatValue() is 0.0F and passes a [0, 1) check. I want them to say what the values do. toMillis probably feeds the builder's setting for how far the target live offset moves back on each rebuffer. The zero value, oddly named minUpdateInterval, probably feeds the smoothing factor for the minimum possible live offset. I need to look at the builder chain to confirm which setter gets each value before I write that intent down. If the mapping turns out different, the comments have to follow the code.

I could rename the local minUpdateInterval or replace BigInteger.ZERO.floatValue() with a literal, but this task is documentation only. Touching executable lines would widen the review and risk small behaviour differences. I will leave every statement as it is and change only comment text. I will also keep the existing claims that still hold, such as the minusOne marker semantics and the rule that a position stored by the discontinuity callback is consumed without a report, and reword only their references.

Because no executable line changes, the existing tests should pass unchanged, and I only need the build to compile. The behaviours the comments now describe are worth pinning if tests don't already cover them. getDuration() should return the minusOne marker when the player reports C.TIME_UNSET or the media is not seekable. Repeated play() calls should trigger prepare() only once per start. onIsPlayingChanged should report a start only while startPosition holds the marker. A media item transition with reason 0 should report the previous item finished, not the current one.